The focus listener for the player's seek bar and control buttons takes its focus flag as a parameter named `z`. That name is used in about a dozen branches that pick black or white icons and decide whether to restart the controls' auto-hide timer. Anyone reading or changing the listener has to keep remembering what `z` means. The parameter should have a name that says it is the focus state, and the same should go for similar unclear focus-flag and position parameters in related listeners and adapters. Behaviour must stay exactly as it is.

Today `SeekViewFocusListener.onFocusChange` receives the standard `View.OnFocusChangeListener` arguments, but the boolean is called `z`. The method switches on `this.kind`. In case 0 it restarts the auto-hide countdown through `VodPlayerController.scheduleHide()` when the seek view gains focus, and only when a `controllerListener` is set. The other case looks up the view's id and chooses a black icon when focused and a white one otherwise. It does this for settings, speed, subtitle, audio, series, feedback, ratio and next. The play/pause control depends on both focus and `customSeekView2.playing`. After choosing the icon it also calls `scheduleHide()` on focus gain. Every one of those decisions reads `z`, so the single most important input to the method has an unclear name.

There is no behavioural bug here. The problem is only readability. The obvious fix is to rename the parameter to `hasFocus`, which matches the Android documentation for `onFocusChange`. The adapters' `onFocusChanged` helpers already use that name, so it also makes the code base consistent. I could restructure the long if/else chain, for example a lookup keyed by view id with focused and unfocused icons. That would mix a refactor into what should be a pure rename and make the change harder to check, so I'm leaving the structure alone. I also keep `i2` and the other local names for now and only touch the parameter.

The rename is local to the method. Java parameter names are not part of the method signature, so the override still matches and no caller changes. The only risk is missing a use. Every remaining `z` in the method body has to become `hasFocus`, or the code won't compile, so the compiler catches any I miss. Nothing in the method shadows the new name.

The same unclear names exist elsewhere, so I'll fix them together. `VodLibraryFocusListener` and `SeekFocusListener` also take `z` in `onFocusChange`, and the latter passes it to `PlaybackSeekControl.updateButtonIcon`. The static `onFocusChanged` helpers in `TextAdapter`, `LiveChannelAdapter` and `SelectableAdapter` take the row index as `i`, which should become `position`. `SelectableAdapter.setSelectedPosition` gets the same rename. `AppUpdateCallback.setViewsVisible(boolean z)` reads better as `visible`. All of these are parameter-only renames. There are probably more cases like this in the project that still need a look.

No new behaviour needs testing. What a test should pin down is that nothing moved. A focus gain on the seek view, with a listener set, calls `scheduleHide()`, and a focus loss does not. Each button id still gets its black icon on focus and its white icon off focus. The play/pause button still picks pause or play based on `playing`. For `SelectableAdapter`, an unfocused row at the selected position keeps `main_text` and bold, and other rows get `black_9` and normal.